In AutoLoginActivity, some local names no longer match what they hold, and that makes the class harder to read. The field for the account management screen is still called switchAccountFragment, even though it holds an AccountManageFragment and is the fragment shown for id 21. The local array holding the screen dimensions in the window-sizing code has a clumsy underscore name. Please rename both so each name says what it is. Behavior must stay exactly the same: the same fragments are added, hidden and shown, and the dialog width is computed the same way.

The activity keeps one field per fragment it hosts. It creates each with newInstance(currentUser) where that applies, adds all of them to ResourceIds.Id.cyFlContainer in a single transaction, and later hides them all before showing one based on fragId. The account management fragment sits in a field named switchAccountFragment, though its type is AccountManageFragment. That name probably dates from when the screen only switched accounts. Now it suggests a different class from the one actually there. The window-sizing code stores DeviceInfo.getScreenSize's result in screenWidth_Height. It uses both entries with Math.min when orientation is 1 and Math.max otherwise, scaled by 0.8 and 0.5 respectively. The name is awkward and breaks the camelCase used everywhere else.

I'll rename the field to accountManageFragment, matching its type and the pattern of loadingFragment and resetPasswordFragment. I'll rename the array to screenSize, matching the method it comes from. I considered renaming quickLoginFragment to match AutoLoginFragment as well. I'm leaving it out to keep this change to the two names that were raised. It may still be worth doing later.

The field is private, so every use is inside this class: the declaration, the assignment in fragment setup, the add call, the hide chain, and the show in case 21. All of them have to change together, or the code won't compile. Nothing outside the class can reference a private field directly. Still, I should check for reflection or string lookups by field name, which is unlikely for fragments added without tags. The array is a method local, so only its declaration and its four uses inside that method change. No index and no scaling factor changes.

This is a pure rename, so there is no new behavior to test. What matters is that nothing changes. The build should succeed. A quick manual check should show that the account management screen still appears for fragId 21, and that switching to any other screen still hides it. The dialog width should still come out as 0.8 of the shorter side when orientation is 1, and 0.5 of the longer side otherwise.